Each Robolectric test class names its own application class in a class-level annotation. The choice is scattered and inconsistent across the suite, with plain Application in some classes and project test applications in others. The test application should be configured once for all tests.

Today JsoupManagerTest carries @Config(application = Application.class), and many sibling test classes repeat the same pattern. Most use android.app.Application. Some use InteractiveTestApplication, and others use TestCarlaApplication. That spreads one environment decision across fourteen files, so any new test can silently pick the wrong one. I want the application chosen in one shared place, probably a Robolectric configuration at the test-resources level. That place still needs a look to confirm it supplies a class that fits every test.

In this file I drop the annotation and the now-unused imports of Config and Application, and I do the same across the other classes. The risky cases are the tests that relied on InteractiveTestApplication or TestCarlaApplication, and the plain-Application tests like this one. These will now run under whatever application the shared setup supplies. A full test run should confirm that JsoupManagerTest's fetches against PublisherServer still behave identically under that application.